The product list screen, like many others, subscribes to API results through a project-specific `ResultCallback` wrapper that adds nothing over a plain RxJava callback. The screens should use RxJava's own callback type directly, behaving exactly as before, so the extra indirection can go.

Right now `ProductListFragment` passes two anonymous `ResultCallback` instances to `subscribe` when it loads products: one typed on `SingleResultResponse<ProductListEntity>` and one on `Throwable`. Each overrides `call`, which probably means `ResultCallback` is only a thin alias over RxJava's `Action1`. If so, the wrapper just adds an import and a type to maintain. The same pattern appears in `Activity_HotProductList`, `NewProductListActivity`, `CommentListActivity`, `ModifyPriceActivity`, `ModifyRemarkActivity` and `BuyerListFragment`, so I'm switching every call site in one pass.

I'm using `rx.functions.Action1` directly rather than subclassing or adapting it, because the callback bodies are unchanged. They still reset `loading`, handle `success()` and `getErrmsg()`, and process the error. Once no call sites are left, the `callback` package can probably go, but I'll check for remaining users first. A test should confirm that a page loads, that an error toast appears, and that `loading` is reset on both the success and error paths.